Several test classes each carry their own copy of the same helpers: one reads a screen's texts for a view id, another finds the list row for an issue by name. The copies already differ, since one treats hidden views differently. I want one shared, consistent version that every test uses.

ListTest's private texts reports "-" for a view that isn't VISIBLE. SyncTest's copy takes an Activity and returns raw text without checking visibility. DownloadTest and ReadTest each walk the R.id.mag_name views and take the parent to reach a row. I'll put the ListTest behaviour, "-" for hidden views, into TestSupport as shown(Activity, id) and add row(Activity, name). Taking an Activity instead of a root view lets every caller pass the screen it already holds. The duplicates then go away, along with SyncTest's now-unused TextView and ArrayList imports.

Two behaviour shifts need checking. First, SyncTest's name and group assertions will now show "-" for any hidden view. The size-based waits are unaffected, because hidden views are still counted. Those titles are probably always visible, but I should confirm. Second, ReadTest's openIssue used to click every matching row and quietly do nothing if none matched. Now it clicks the first match, and a missing name fails fast with a null dereference. That is an acceptable way to signal a wrong name in a test. The existing list, sync, download and read tests should keep passing unchanged.